File size reporting is unreliable. On devices whose language uses a comma as the decimal separator, formatting a size into KB, MB or GB probably fails or gives wrong values. The size read for a single file can also be wrong, especially for large files. Sizes should be correct on every locale and for every file.

In formatSize, the DecimalFormat with pattern "#.00" is built without any locale. It therefore uses the device default symbols, and in locales such as German or French it writes "1,50" instead of "1.50". The method returns a double, so the formatted text is probably parsed back with Double.valueOf. That parse rejects a comma and throws. I am fixing the separator rather than removing the formatting step. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output always use a dot, and it keeps the two-decimal rounding callers already get. A test should set the default locale to one that uses a comma and check that formatSize still returns the expected rounded value.

The single-file size comes from FileInputStream.available(). That call only estimates how many bytes can be read without blocking. It returns an int, so it cannot report sizes past the int range. File.length() gives the real length as a long. The try-with-resources stream around it stays for now, and the existing "file missing" branch does not change. A test should create a file of known length and check that the reported size matches exactly.